The discover themes adapter does not compile. Its view holder extends RecyclerView.v, which is not a real RecyclerView type. Its base adapter import also points at a package that no longer provides BaseHolderAdapter. The themes screen needs to build again and behave as before.

DiscoverThemesAdapter extends BaseHolderAdapter, which it imports from app.main.core.ui.adapters. That import probably no longer resolves. Sibling adapters such as ThemePageCitiesAdapter and DealAdapter are being pointed at f.e.a.A.margin.BaseHolderAdapter, so I'll use the same location for consistency. The name of that package is unclear, but it is where the shared base class is now expected to live. ThemeViewHolder also extends RecyclerView.v, an odd member name that the RecyclerView API does not define. The correct supertype is RecyclerView.ViewHolder, which is what the other adapters are switching to as well.

Both fixes are limited to the type references, so the fields, the click listener and the placeholder-card behavior stay as they are. Other parts of this file may still need a look: which RecyclerView package it imports, and any Picasso calls further down that might use similarly unclear method names. I'll compare against the sibling adapters. The main test is that the module compiles. Beyond that, a simple check should confirm that the adapter creates ThemeViewHolder instances and binds the placeholder titles before themes load.